If the organization profile form's default logo download is interrupted, for example because its inputs change mid-download, Save stays disabled for good and the form cannot be submitted. Save should become usable again. Also, a cleared logo should never still be sent.

The LaunchedEffect keyed on initialLogoUrl and loadDefaultLogo sets isLogoLoading to true, awaits loadDefaultLogoFile, and only then sets isLogoLoading back to false. When either key changes mid-download, Compose cancels that coroutine. The cancellation surfaces inside loadDefaultLogoFile, so the reset never runs. The relaunched effect does nothing when loadDefaultLogo is now false, so the flag stays true. Save is probably gated on isLogoLoading, which is why it stays disabled. Wrapping the load in try/finally resets the flag on cancellation and on any thrown failure. That is simpler than resetting it at the start of every effect run, which would not cover exceptions.

While here, I notice submit passes selectedLogoFile ?: defaultLogoFile even when isLogoCleared is true. The payload could then carry a file together with removeLogo. I make logoFile null whenever the logo is cleared. A test should start the download, hold it, flip loadDefaultLogo to false, and wait for Save to become enabled.